Several tests open the page a request starts and wait until it shows a given name, but each repeats the same steps with its own way of checking for the name. The follow test and the shared page-opening helper only accept a text that equals the name exactly, while the monitor test also accepts the name inside a longer text. The aim is one consistent wait that finds the name wherever it appears, so these tests stop disagreeing or hanging.

MonitorTest already has a static helper, `opened`, that runs the request, waits for the next started activity, builds it with Robolectric, waits for the name and idles for 1000. Its wait is `AppStart.texts(decorView).contains(name)`. `texts` probably returns a collection of strings, so that is an exact element match. `monitorOn` copies the whole sequence inline but checks `texts(...).toString().contains(name)`, a substring match over every text. `FollowTest.followOn` copies it again with the exact-element form. A name shown inside a longer label, such as a title with a suffix, probably never satisfies the exact form, so `await` keeps waiting.

I'll switch `opened` to the substring check and have `monitorOn` and `followOn` call it instead of repeating the steps. FollowTest then no longer needs its `Intent` and `RuntimeEnvironment` imports. `opened` has to be reachable from FollowTest, and I still need to check whether its other imports are still used. One edge case: the substring check can match a name that appears inside some unrelated text, which these tests accept. The tests should pin down that each page shows the name and that tapping its control yields the expected toast, "关注成功" for follow.